The paged-list helper that our screens use has ended up with inconsistent method names. Different screens call different names for the same actions: reset to the first page, reload, finish a load, append a page, flag that there is no more data, and read the current items. The list helper now exposes one consistent set of names. WriteThemeActivity's subject search list has to call that set so it builds and keeps behaving as before: search paging, retry reload and cursor-based loading.

WriteThemeActivity drives its subject list through listHelper. On a non-empty search it resets, clears and sets the page back to 0 before requesting with no cursor. The retry view's onReload calls reload(). A successful response calls finishLoad(), then addData() with the subject list, then setNoMore(true) when items already exist and the page comes back empty. Load-more reads getData() to take the last SubjectEntity's subject_id as the cursor. The shared helper now uses setPageIndex, refreshData, finishLoading, appendData, setNoMoreData and getItems. MemberFragment and MusicCollectionFragment are moving to the same names, so this activity has to follow or it will not compile.

I'm renaming the call sites one for one and leaving the logic alone. Keeping the old names as aliases is possible, but that would leave two vocabularies in the helper, which is the problem I want gone. One thing still needs a check: whether refreshData does the same work reload did, meaning it starts a first-page request through the listener, and whether finishLoading clears the refresh and load-more states together as finishLoad did. The conditions stay the same: the empty-page check on getItemCount() and the cursor taken from the last item. A test should confirm three things. A new search starts from page 0 with a null cursor. A later page passes the last item's subject_id. An empty later page sets the no-more state and does not show the empty view.